In the paid-album "have free" pricing layout, the two price text views carry ids that describe the coupon case: tv_coupon_price and tv_price_with_coupon. They hold the struck-through original price and the price the user actually pays, whether or not a coupon applies, so the names mislead anyone reading or editing the pricing screen. The layout ids and the fields generated for them should say what each view shows: an original price and a real price. The rest of the screen must behave as before. Code that reads these views has to follow the new names.

The binding class PayAlbumStateHaveFreeBinding exposes clSubscriptionWithCoupon, tvCouponPrice, tvPriceWithCoupon, tvSubscriptionWithCoupon, tvTag and tvTag2, all over a LinearLayout root. Its bind method looks each view up by id in sequence, breaks out of the missingId block on the first null, and otherwise casts the root to LinearLayout and builds the binding. The two price fields come from R.id.tv_coupon_price and R.id.tv_price_with_coupon. Those names tie the views to coupons when what they really show is an original price and the amount actually charged. That is the confusion I want gone.

The binding is derived from the layout XML, so the real change is renaming the ids to tv_original_price and tv_real_price in the layout resource. The field names, constructor parameters, lookups and the final constructor call then follow as tvOriginalPrice and tvRealPrice. I am not touching tvSubscriptionWithCoupon or clSubscriptionWithCoupon. They still name the subscription-with-coupon row, and renaming them is outside this cleanup. Editing only the Java binding would not work: it would drift from the resource ids and break on the next build, so the XML is the source I change.

Nothing changes at runtime. The lookup order, the null checks, the LinearLayout cast and the missing-id message built with getResourceName all stay as they are. If a layout variant, such as a qualifier-specific copy, still uses an old id, bind would throw with the new resource name in the message. I need to check every copy of this layout. I also need to find every caller that reads tvCouponPrice or tvPriceWithCoupon, probably the pay-album fragment or adapter that sets the price text and strike-through, and switch them to the new names. Otherwise the project will not compile. The same kind of clearer-id cleanup is happening in related layouts such as DialogAlbumPriceBinding, DialogVideoBottomsheetBinding and FragmentPayAlbumInfoBinding, so those callers need updating too.

For testing, a compile plus a simple check is enough: inflate the layout, call bind, and assert that tvOriginalPrice and tvRealPrice are non-null and are the views found under the new ids. On the screen itself, the original price should still appear struck through next to the real price, which shows the callers were remapped correctly and not swapped.